The customer address handler's `fetchCustomer` override declares a return type that does not fit the RxJava stream it actually builds. The handler should hand back the RxJava customer stream directly. Callers subscribe to it, and every emitted customer holder must still pass through the handler's customer-holder action first.

Today `fetchCustomer` in `CustomerAddressHandler` is declared to return `DataStream<CustomerHolder>`. Its body takes `super.fetchCustomer()` and calls `doOnNext(new CustomerHolderAction(this))` on it, and `doOnNext` is an RxJava operator. The declared type and what the body produces probably disagree, and as an `@Override` it has to line up with `CartRepository2`'s signature, which I expect is the rx `Observable`. I'll check that.

I'll declare the return type as `rx.Observable<CustomerHolder>` and import `rx.Observable`. I won't add an adapter that wraps the stream into `DataStream`, because that would just be an extra conversion layer around the same chain. The body, the `final` modifiers and the `CustomerHolderAction` side effect stay as they are.

Other overrides of `fetchCustomer` and any callers still typed against `DataStream` need a look. Elsewhere, the registration finish now re-initializes the form from the stored customer, which probably relies on this stream emitting correctly.

A test should subscribe to `fetchCustomer` and pin down two things. First, each holder reaches `CustomerHolderAction` before the subscriber sees it. Second, errors from the parent stream still propagate to the subscriber unchanged.